The group list is off by one. Adding a group signals an insertion one slot past the real end, showing or hiding the retry state refreshes the wrong row, and looking up a group by position returns the previous one. Rows should match their groups exactly.

In GroupAdapter, addItem appends to groups and then calls notifyItemInserted(groups.size()). After the append, the new element sits at groups.size() - 1, so the adapter reports an index that doesn't exist. setShowRetry has the same slip: it calls notifyItemChanged(groups.size()), which is past the last group. getItem(position) returns groups.get(position - 1), which its comment describes as "one before". So a lookup for position 0 fails, and every other lookup returns the wrong group.

I want to make indices zero-based everywhere. That means notifying groups.size() - 1 in both places, making getItem return groups.get(position), and dropping the misleading comment. Callers of getItem that compensated with +1 probably need a look. If setShowRetry was meant to refresh an extra footer row, the retry view's real position needs checking. With an empty list, size() - 1 is -1, which is an edge case I still need to look at. A test should add groups and check that getItem(i) returns the i-th one and that the insertion notice carries the last index.